The progress and result listener interface, and classes like NoOpListener that implement it, use opaque numeric names for the type and its callbacks. Readers cannot tell an error or status message from a progress update, a job hand-off or completion. The interface and its callbacks need descriptive names across all implementers and callers, with behaviour unchanged.

NoOpListener implements id2067973746 and overrides four methods, all named id1162298492. Three are overloads taking a String, a Project and a Progress, and one takes no arguments. The bodies are empty, so nothing but names is at stake here. The shared name hides the difference between a message, a job hand-off, a progress update and the end of the work. I am renaming the interface to RequestCallback, the three one-argument overloads to onMessage, and the no-argument method to onComplete. Giving each one-argument overload its own name would be more explicit, but keeping them as onMessage overloads changes the least at call sites and still resolves by argument type.

The interface itself has to be renamed at the same time. So do its other implementers and users, such as ProgressDialogController, UrlsParentsView and AbstractOptimizedView, or nothing will compile. Behaviour is unchanged, so compiling is the main check. A small test can still pin down that NoOpListener accepts every callback, including a null String, without throwing.